The course-ware covers in the full-screen adapter still load through the older generic image calls. Other course and album lists are moving to a shared set of cover-loading calls. These covers should match them in look and loading behaviour, and should still fall back to the default course cover.

Right now the adapter has two paths. For a document-style resource it picks a local icon, switching to the PDF mipmap when `DocumentFileUtils.isPdfFile(url)` is true, and loads it with `loadLocalImageWithError`. Every other resource gets a CDN URL built through `ImageUrlUtils.toCdnUrl`. That URL is the file URL for type 5 and the cover otherwise, and it goes to `loadImage`. Both paths pass `ic_course_default_cover` as the fallback.

The sibling adapters and node providers are all switching to `loadUrlCircleNoPlaceholder` for URLs, and the course-ware adapters use `loadResourceCircle` for their resource icons. If this adapter keeps the old calls, full-screen covers would probably look and load differently from the normal list. So I'll swap both calls the same way. I'll keep the icon selection, the type-5 URL choice and the default-cover argument exactly as they are.

The names suggest a rounded shape and no placeholder while the URL loads. I still need to check what `ImageLoaderManager` really does with the last argument in each method, error drawable or placeholder. A test should confirm three things. A PDF resource still shows the PDF icon. A type-5 item loads its own file URL. A failed URL load ends on the default cover.